The profile screen and the journey reminders use the purchase JSON parser under names it does not provide, so that code cannot build. The parser should answer to the names those callers already use and behave exactly as it does now.

Today the parser exposes its lazy holder only as logTag. The static initializer builds it from a FactoryConfig(28). Parsing is reachable only through addPurchaseItems. The profile screen reads the holder as instance and calls parsePurchases. The journey reminders read it as converter. I could rename those call sites instead, but the surrounding code already uses aliases for this, as in AnalyticsLogger and AchievementTrophy. Keeping one pattern is simpler, and other callers of logTag stay untouched.

The aliases must point at the very same LogTag rather than build a second one. Otherwise each screen would lazily create its own parser. So I assign instance and converter in the static block only after logTag is set. parsePurchases only forwards json and target to addPurchaseItems, so the parsing does not change. A test should check that instance and converter are the same reference as logTag. It should also check that parsePurchases leaves the target list exactly as addPurchaseItems does for the same input.